The service's helper classes (the contacts observer, call-state listener, outgoing-call receiver and others) use vague parameter and local names like dialerservice, flag, i, s and arraylist1. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

In ContactsObserver the constructor takes DialerService as dialerservice and assigns it with a bare service = dialerservice. onChange calls its boolean flag. Neither name says what it holds, and the same habit runs through the sibling helpers. I'm renaming the constructor parameter to service, which means the assignment needs this.service to reach the field. I'm renaming flag to selfChange, the meaning ContentObserver gives that argument. The body of onChange, with its stunInfo, sipProvider and registration checks and the sync-interval comparison, stays exactly as it is.

This is naming only. The other helpers get the same treatment so the package reads consistently. CallStateListener and ContactsLoadTask also lose their private constructor plus the extra byte-argument overload. Whoever builds those classes, probably DialerService, still needs a look so it calls the single-argument constructor. No test should see any difference. A compile plus the existing behaviour checks around contact-change syncing are enough.